The circle ranking list fragment no longer compiles against its fragment base class. The base has renamed its hooks for the loading target, the layout id, the lazy-load and visibility callbacks, and event-bus opt-in. The ranking screen has to build again and behave as before: two ranking pages in a ViewPager, opening on the first, and still receiving ranking events through the event bus.

Today PandaCircleRankingListFragment overrides getTargetView, getLayoutId, onFirstUserVisible, onUserVisible, onUserInvisible and isBindEventBus. It builds its PagerFragmentAdapter from mContext and getFragmentManagerForAdapter. The BaseFragment it extends now exposes getLoadingTargetView, getLayoutResId, onLazyLoad, onVisible, onInvisible, a new abstract onHiddenFirst, and useEventBus. The old overrides no longer match anything, and the new abstract hook is not implemented. I rename each override so it lines up with the new base and add an empty onHiddenFirst. The bodies stay the same: a null loading target, the same layout resource, empty visibility hooks, and true for the event bus. That last one matters, because the doc comment says setViewpager depends on RankingEventEntity posts.

For the adapter I pass activity and getChildFragmentManager directly. PagerFragmentAdapter only stores the context and hands the fragment manager to FragmentPagerAdapter, and the child manager is the right owner for pages nested in a fragment. The two pages still come from PandaRankingFragment.newInstance(0) and newInstance(1). That factory stores the type in its arguments, and the page loads its ranking on first becoming visible. A test should check that the fragment compiles, that both pages appear in order, that the first page is selected, and that a RankingEventEntity post still reaches setViewpager.